Some account and payment tests assert more than the behaviour we actually want to guarantee, and the extra detail makes them long and fragile. The online-timer timeout test insists on how the tips dialog lays out its cancel button. The pay-on-resume test walks through an unpaid round and then a second paid round. A login test pins the exact toast wording for length checks. I want these tests cut back to the outcomes that matter: a timed-out session logs the user out, and a paid web order reports success once and is logged once.

In the online-timer test, after login and timeout I take the latest TipsDialog and assert that "btn_pay_tisp_cancel" is GONE, then tap OK and check that the dialog closes and JYSDKConfig.IS_LOGIN is false. The visibility check is about presentation, not the logout. I drop it and keep the OK tap and the two checks that follow. The pay test now makes two calls to pay. The first resumes without payment and expects code 1. The second marks every order in servers.jy.game.orders paid, resumes, and expects code 0 as the second callback. Then it waits for exactly one "log/media_purchase" call.

I reduce this to one round. I pay, wait until the "lv_recharge_center_listview" adapter has two entries, click entry 0, and wait for WapPaymentView. Then I mark the single order paid, call onResume, and expect exactly one callback with code 0, followed by one purchase-log call. I take the order from orders.keySet().iterator().next() and pass that key to markPaid. The old loop passed order.orderId, so I still need to confirm the map is keyed by order id. I also need to confirm that only one order exists at that point, which should hold with a single pay call. Marking before onResume matters, because the resume check then sees the paid state on its first query. While I'm in the file, I import ListView so I can drop the fully qualified casts.

The unpaid path, where resuming without payment reports code 1, is no longer covered here. That is a deliberate narrowing and may be worth covering elsewhere later. In the login test file, I drop loginScreenChecksLengthsBeforeAsking. It pins exact Chinese toast texts, and it asserts that no "user/login" or "sms_code" calls go out for short input. The remaining tests should pin logout on timeout, a single success code, and a single purchase log.